The notifications bottom sheet has two gaps. Its retry button on the error view does nothing, so after a failed load the user can only close and reopen the sheet. It also gets a view model of its own instead of sharing the one its host screen already has, so the sheet and the rest of the screen can disagree about notification state.

NotificationsDialogFragment gets its NotificationsViewModel through Koin's `by viewModel()`. That scopes the model to the dialog fragment itself, so every time the sheet opens it gets a fresh instance. Anything else in the host activity that reads the same view model, probably the unread counter the comment in setupListeners mentions, sees a different instance. Switching to `by sharedViewModel()` ties it to the activity. The sheet and its host then share one state, and it survives the dialog being dismissed. I should check that the host screen actually obtains NotificationsViewModel at activity scope, or the two still won't meet.

In setupListeners only btnClose has a click handler, so errorView.btnRetry does nothing. The simplest fix is to reuse getData(), which already loads the list, rather than add a separate reload path. I need to confirm getData() hides the error view and shows progress again, so a retry doesn't leave stale error UI. A test should fail the first load, tap retry, and check that the list fills. It should also check that the sheet and the activity see the same model instance.